The adapters' image-load callbacks, ProductImageListener among them, implement an interface with the unclear name com.c.a.b.f.a_2 and override a method just called a. They should instead plug into Universal Image Loader's standard listener and completion callback. That keeps them readable and ensures the loader actually calls them.

Right now ProductImageListener implements com.c.a.b.f.a_2 and overrides a(imageUri, view, loadedImage). It reads holder.image's tag as a String and sets the bitmap only when that tag is non-null and equals imageUri. A null tag therefore never matches, and a row recycled for another URI keeps its own image. That rule is correct and I keep it exactly. What is wrong is the contract the class depends on. Neither the interface nor the method name says what it is. I want it tied to the library's SimpleImageLoadingListener and its onLoadingComplete.

I extend SimpleImageLoadingListener rather than implementing the full ImageLoadingListener. These listeners only care about completion, and the base class gives no-op start, failure and cancel callbacks, so I avoid empty boilerplate in every class. The unused adapter constructor argument stays as it is. The same switch has to happen in every sibling listener, for example CartImageLoadListener, DateImageListener, StoreImageLoadListener and the hairdresser callbacks. The places that hand these listeners to the loader probably need a look too, so they compile against the library types. A test should check three things: a matching tag gets the bitmap, a different or null tag leaves the image untouched, and the loader really calls onLoadingComplete.